The cast test helper has its own way of answering bindService for the app's services, while the shared test launcher does the same thing inline, only for the audio service. Tests should get service binding from one shared place instead of two copies that can drift apart.

Today CastHost.answerBind builds an Intent for the service class and starts the service with Robolectric.setupService. It then registers the service's onBind binder with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, and returns the service. Launcher does exactly this inline for AudioService during setup. That makes two copies of one idea, and CastHost also pulls in Robolectric, Application, Service and Intent imports only for this. I could leave CastHost's copy and have Launcher call it, but that makes general setup depend on a cast-specific helper. Moving the generic method into Launcher as a public static answerBind fits better. Launcher's setup then calls it for AudioService, and CastHost goes back to just the video file and HTTP reads.

With the method gone, CastHost drops the now-unused imports, and its class comment no longer mentions services. ChromecastTest and ConnectTest, which call it for CastLocalService and CastTranscodeService, switch to Launcher.answerBind. I still need to search for any other callers. The existing tests should show that binding still returns the started service and that the same binder is handed out to bindService.